The tests wait for background work with their own project-local `Await.until` helper. ScrollVideoListTest and BdvSdkTest should instead use the shared looper-aware wait utility already in the codebase, so every test waits for asynchronous results the same way. One consistent helper is easier to maintain, and the waits can rely on its handling of the Robolectric main looper.

Right now each test that needs an asynchronous result calls `Await.until` with a boolean lambda. ScrollVideoListTest waits until the list adapter's count is over 1 after the fragment or activity comes up, and over 15 after `setSelection` triggers the next page. BdvSdkTest waits for channel names, a failure flag, or the `EventPrefs` switches to flip. I want these waits to go through `com.renmerel.zzxw.Looper2.until`, which is probably built to advance the Robolectric main looper while polling. That matters here, because the adapter and preference updates are likely posted to the main thread. I am not writing a second polling loop.

I will statically import `Looper2.until` and change each call site to a bare `until(...)`, keeping every predicate exactly as it is. The assertions stay the same, such as exactly 16 items after the second page and the title checks. `Await` may be removed elsewhere, so I still need to check for other callers before deleting it. I also need to confirm that `Looper2.until` accepts the same kind of lambda and has a timeout, so a predicate that never becomes true fails the test instead of hanging. The tests themselves pin down the behaviour: each wait must end with its condition met before the assertions run.